Tests that start the launcher through the shared start helper get only the activity back. They cannot drive its lifecycle afterwards, for example pausing, resuming or stopping it the way the system does when an app opens. Tests need that handle to check launcher behaviour across those transitions.

Right now start() builds LauncherMobile with Robolectric.buildActivity(...).setup(), calls get() at once, steps five frames and returns the activity. The ActivityController is dropped, so a test that starts the launcher this way has no means of moving it through pause, resume or stop. Tests of opening apps (tapping a circle starts an activity, then the launcher may be backgrounded and brought back) will probably want exactly that.

I could change start() to return the controller. That would break every caller that expects a LauncherMobile, though, and the new OpenAppTest already assigns start(true) to a LauncherMobile. So I'll keep the return type and store the controller in a public static field instead, documented as the controller of the launcher that start() started last. It is static, so it is overwritten on each start(), and a test that starts twice sees only the latest one. Each Robolectric test sets start() up again, so stale state between tests matters little. A test should check that the activity in controller.get() is the same one start() returns.